When a user taps "save to gallery" on the share page, the app always shows "保存成功" (saved). It does this even when nothing gets written: the capture is empty, compression fails, or the file cannot be opened. The user should be told the truth, either that the save succeeded or "保存失败" (save failed). A failed save should not look like a success.

Right now saveBitmap returns void. The click handler for R.id.saveToGallery calls it and then shows the success toast no matter what happened. Inside saveBitmap there are three ways to fail quietly. If the bitmap is null, the method opens an empty .jpg under Pictures, flushes it, and still broadcasts it to the gallery. The boolean that bmp.compress returns is ignored. An IOException is caught and only printed, and the toast still says success. The FileOutputStream is also left open when an exception is thrown.

I'll make saveBitmap return a boolean and have the caller pick the toast text from it. The stream goes into try-with-resources. If bmp is null or compress returns false, the method returns false before the media-scanner broadcast. The catch returns false too, and only the normal path returns true. The explicit close() can stay, since closing twice is harmless. One edge case is left: a failed compress still leaves an empty or partial file on disk. I'm not changing that here. A test should check that a null bitmap or a compress that returns false produces the failure toast and sends no broadcast, and that a normal capture still shows success.